The interpretation recognition service no longer lines up with the classes it depends on. It still refers to the old names for the audio record thread class, the OneTrack reporter accessor, the scene manager's VoIP receiver and mute flags, the mute-origin support check, and a flag on the tip TTS callback. Those references need to point at the current members so the service builds and behaves as before: it should start recording, register and unregister the VoIP recording-state receiver, restore mute state on teardown, and report start and end tracking events, with no change in behaviour.

Right now the service's start path creates `task.new RecordThread()` inside the task lock, but only when no record thread exists yet. `onCreate` registers `manager.voipRecordReceiver` for the two VoIP record-state actions, guarded by `manager.listener != null`. Teardown unregisters the same receiver and then, if `UiHelper.isSupportMuteOrigin` is true, undoes any uplink or downlink mute through `uplinkMuted`, `downlinkMuted`, `setUplinkMute` and `setDownlinkMute`. Tracking goes through `OneTrackReporter.getInstance`. The destroy path sets `released` on the `TipTtsCallback` instance before clearing it. None of these names match the collaborators any more, so the service is out of step with the rest of the module.

I can see the cause in the callers that are already updated. `FloatWindowService` and the settings fragment call `OneTrackReporter.getInstance2`, and they read `SiConfig` through `prefs` and `appContext`. So the reporter accessor and the config fields use these names now. The other names this service touches probably follow the same pattern. The thread class is `AudioRecordThread`. The mute support check is `isMuteOriginSupported`. On `SceneTypeManager`, the flags are `muteSelf` and `muteOther` and the setters are `setSelfMuted` and `setOtherMuted`. The callback flag is `timedOut`. I still need to check each of these against its class before relying on it.

The least obvious one is the receiver. The broadcast receiver on `SceneTypeManager` is now reached as `siConfig`. Why that name was chosen is unclear, but it is the object passed to `registerReceiver`. I also want the null guard to test the field that actually gets registered, not `listener`. A separate listener check could let registration go ahead with a null receiver, or skip it while a receiver exists. The unregister in teardown has to use exactly the same guard and the same field. Otherwise we could call `unregisterReceiver` on something that was never registered, which Android rejects. The comment there already states that the unregister conditions match `onCreate`, and I keep it that way.

I am not going to add compatibility aliases on the collaborators, such as keeping both `getInstance` and `getInstance2`. That would leave two routes to the same thing, and the other callers have already moved to the current names. Pointing this service at the current members is the smaller and clearer change. Everything else stays as it is: the 2000 ms delayed startup post, the `Context.RECEIVER_EXPORTED` flag, the two intent actions, the `element_type` and `app_name` map keys, and the act-duration calculation from `SiLogConfig.lastPromptTime`.

Edge cases are mostly about the mute restore. Each flag must still be cleared right after its own unmute, so a second reset does not unmute again. The whole block must stay skipped, with only the warning logged, when mute origin is unsupported. The record thread must still start only when `task.recordThread` is null, so a repeated start just logs that it is already running. Setting `timedOut` on the callback and then nulling `TipTtsCallback.instance` keeps the current order. What that flag means to the callback is something I should confirm in its class.

For tests, the first check is that the module compiles against the current collaborators. Beyond that, I want these pinned down. `onCreate` registers the scene manager's receiver for both actions only when the context and that receiver are non-null, and teardown unregisters it under the same condition. Teardown restores a muted self or other side once and leaves both flags false. A start tracking event and an end tracking event that carries `act_duration` are both sent through `getInstance2` when an element type is set, the end event only if `SiLogConfig.lastPromptTime` is also positive.